The country-matching code in ChooseCountryView tracks its result in a boolean named `b`, so a reader cannot tell that it records whether the chosen country is Hong Kong. Sibling views such as CountryTextView and TwistSelectBoxTextView have the same kind of throwaway local names. The variables should have descriptive names, with behaviour left unchanged.

In ChooseCountryView the loop walks the country list. For each entry it compares `country` with the entry's `name`, or with the part of that name before a " (" suffix. On the first match it sets `b` to true if the entry's `dialCode` equals "852", then breaks out. Afterwards `if (b)` converts `city` through `AccountUtils().getHongKongCity` and shows `city_box`. The only real meaning of `b` is "the matched country dials 852", so I'll rename it `isHongKong`. I'm choosing a rename over pulling the loop into a helper because that would change the structure and widen the review. The matching rules, the early return on an empty list and the break all stay as they are.

Both getText methods in CountryTextView and TwistSelectBoxTextView use `ss` for the label text that gets checked against the "please select" placeholders. I'll rename it to `text` in each for consistency. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a country whose dial code is 852 shows the city box, and the placeholder labels return an empty string.